The Robolectric playback tests share state between runs. Storage locations come from whatever the last configuration left behind, rather than pointing at the test app's own files. The media player stub counts every absolute path it is asked to open, including ones outside the app's files. A player started by one test can also keep running into the next test. Each playback test should begin from clean, predictable storage and end with nothing playing, so the results stay trustworthy.

Right now the rig resets several statics before each test, such as PreferenceUtils.context, the splash flag, notification receiver registration, MainActivity.Instance and PlayState2 fields. It does not touch StorageDirs, so its root and app directories, and mSdcardPath, probably keep values from an earlier test or from the real default. I'll set rootDir to the app's external files directory, set appDir to root plus "/MediaNest", and clear mSdcardPath so it gets recomputed. That way any file the app writes or looks up lands under Robolectric's sandboxed directory. In the media player stub, paths starting with "/" currently all go into `opened`. With storage redirected, I only want to record paths under getExternalFilesDir(null), so assertions are about the app's own media. Paths that are not absolute still return 200 as before, and the mp3 decoding branch is unchanged.

The other leak is playback. The rig starts playback and waits until isServicePlaying, but nothing ever stops it, so a player can carry on into the next test. I'll add a static stop() that calls MainPlayCtrl.stopPlayback and then waits briefly on the main looper. PlaybackJobsTest calls it from an @After method. Other test classes that use the rig probably need the same teardown, which still needs a look. A test should show that a second test starts with nothing playing.